Callers of the music utility class need two things it doesn't offer today. The track cursor loader factory is typed as nullable even though it always returns a loader, so every caller has to write a null check it doesn't need. There is also no null-or-empty string check under the names `isEmptyString` and `isNullOrEmptyText`, which other code expects to call. Callers want a non-null loader type and those two checks, behaving exactly like the existing one.

`createTrackCursorLoader` builds a where clause, picks an ordering and always ends by constructing and returning a `CursorLoader`. Because its return type is `CursorLoader?`, Kotlin callers need `?.` or `!!` for no reason. I'll tighten the type to non-null. Java callers are unaffected. Kotlin callers that still use `?.` or `!!` will only get redundant-call warnings, but they still need a look and a cleanup.

For the string checks, I don't want a second implementation whose empty-string or null handling could drift. So `isEmptyString` and `isNullOrEmptyText` will be one-line `@JvmStatic` delegates to the existing `isNullOrEmpty`, which keeps its current behaviour and makes all three agree by construction. The `@JvmStatic` keeps them callable from Java like their neighbour.

A test should pin down that null, "" and a non-empty string give the same result through all three names. It should also check that the loader comes back non-null both with a null filter and with a non-null filter.